Our Hilt view models, such as MerPeriodsViewModel, are not picked up by Hilt's view model factory, so screens that request them cannot get an instance. Every view model module should register its binding and key where the factory actually looks.

Right now the MerPeriodsViewModel module binds the view model into a plain Map<String, ViewModel> under its class-name StringKey. It also adds that same name to a plain Set<String>. Hilt's view model factory probably reads only the map and key set marked with its own HiltViewModelMap qualifier, so these unqualified contributions never reach it. An unqualified Set<String> could also mix with unrelated string set bindings elsewhere in the graph. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier.

I'd rather qualify each module the way Hilt expects than write a custom factory that reads the unqualified map. A custom factory would duplicate Hilt's own wiring. The same edit is needed in every view model module: Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare, Tariffs, and any others. A test should obtain each view model through Hilt and confirm the factory resolves it by its key.